The listener callback for tapping a product line in the order-release adapter is named `muestraAcccionProducto`, with a tripled "c". The misspelling is confusing and makes the method hard to search for. It should be spelled correctly everywhere it is declared, implemented or called.

Right now `LiberaOrdenListener` declares `muestraAcccionProducto(LiberaOrdenDTO, List<LiberaOrdenDTO>)`. The adapter's click handler calls it after adding `dto` to `seleccionados` or taking it out. The `LiberaOrden` activity implements it with `@Override` and uses it to build an `InfoLiberaOrdenDTO`. The only problem is the extra "c" in the name. The behaviour is fine, but the typo spreads to every implementer and makes grepping for "Accion" miss it.

The fix is a plain rename to `muestraAccionProducto` in the interface, at the adapter's call site and in the activity's override, all together. Because of `@Override`, the compiler flags any implementer I miss, so the build itself checks that the rename is complete. I should still search the project for other implementers or callers of the old spelling, such as tests or mock listeners, and update them too. Arguments, order and behaviour stay the same, so a compile plus the existing selection flow is enough to confirm it. No new test is needed.